The line-drawing helper in the recipe tree screen carries a `visible` flag on its run-flushing step that every call sets to true, so it never hides anything. It adds noise and hints at a hidden mode that doesn't exist. It should go, with rendering unchanged.

Right now `flushRun` takes a `boolean visible` and returns early when `startX` is `Integer.MIN_VALUE` or when `!visible`. Both call sites in the line loop pass `true`: the one where `y0` moves off `runY`, and the one where the end point `x0 == x1 && y0 == y1` is reached. So the `!visible` branch is dead. Nothing suggests a caller that wants to suppress a run. I'd rather drop the parameter than leave it in place for some imagined dashed-line use. If that ever comes up, it can get its own design.

The change is small. I remove the parameter and the `!visible` test, and I update both call sites. I keep the `Integer.MIN_VALUE` sentinel check, because that is what skips flushing before a run has started. Since it's private, there can be no callers outside this file, and no search is needed to confirm it. A test, if any, should pin down that lines render the same fills as before.